The payment history screen reaches its views through the binding's single-letter fields `c`, `d` and `e`. Each use is cast to `LinearLayout`, `CircularProgressIndicator` or `RecyclerView`. Nothing in the code says which letter is the spinner, the list or the empty-state layout. A wrong letter with a wrong cast would only show up as a crash at runtime. The binding already has descriptive, typed fields for the same views. The observer should use those directly, and the letter aliases should go away, so the code can be read and checked by the compiler.

In `PaymentHistoryObserver`, the response path first hides the progress indicator through `(activity.binding.d as CircularProgressIndicator)`. It then branches:
- When the history list is non-empty, it shows `binding.e` as a `RecyclerView` and fills the adapter.
- When the list is empty or missing, it shows `binding.c` as a `LinearLayout` and hides `e`.

The error path does the same hiding and showing before handing the throwable to `c_2.j`. The binding constructor sets `c = layoutPaymentHistoryEmpty`, `d = progressPaymentHistory` and `e = recyclerPaymentHistory`. So every letter is a second reference to a field that already has a clear name and the right type. The casts add nothing except a way to fail at runtime, and the letters force a reader to look up the binding to learn which view is meant.

I could keep the aliases and just drop the casts. That would still leave two public names for each view and no reason to prefer one of them. Removing `c`, `d` and `e` from `ActivityPaymentHistoryBinding`, together with their assignments, leaves one way to reach each view. Any remaining caller then breaks at compile time instead of quietly keeping the old names alive. Once the casts are gone, the `LinearLayout`, `RecyclerView` and `CircularProgressIndicator` imports are unused and should go too.

The login screen has the same pattern. `ActivityLoginBinding` exposes `e`, `g` and `h` for `editLoginMobile`, `progressLogin` and `tilLoginMobile`. `LoginResultHandler` and `LoginClickListener` read them with casts, so they move to the named fields in the same sweep. Other code may still read these letters, probably in other activities or bindings, and that needs a look. Deleting the fields makes any such use fail at compile time, which is the check I want.

Behaviour should not change, because each alias pointed at exactly the same view object. The progress indicator is still hidden before any branch. The adapter clear, add and `notifyItemRangeInserted` sequence stays as it is.

A test should cover four cases for the observer:
- A successful response with items: the progress view is gone, the recycler is visible, and the adapter holds the list.
- A successful response with an empty or null list: the empty layout is visible and the recycler is gone.
- An unsuccessful response: the progress view is gone.
- An error result: the progress view is gone, the empty layout is visible, and the recycler is gone.

For login, the test should confirm that the spinner is shown when a request starts and hidden on both the success and failure paths. It should also confirm that an empty mobile number sets the error on `tilLoginMobile`.